The agent and manager sign-in code builds its SQL by pasting the login ID, extension number, CTI code, IP address and status straight into the statement text. A value that contains a single quote, such as an agent ID like o'neil or an extension like 8'02, breaks the statement or changes its meaning. These values should always be treated as plain data: lookups, status updates and the one-time password read-and-clear should all work with them. Status updates that fail should be logged as errors that include the statement, not hidden at debug level.

Today the checks and updates in Tool build SQL by string concatenation. checkAgentLogined compares AGENT_ID against loginId inside quotes. checkCTIPhone does the same for EXT_NO and CTI_CODE, getUserPasswd does it for the select and for the update that clears USER_PASSWD, and agentLoginCurrentState and managerLoginCurrentState write IP_ADDR, CURRENT_STATUS, EXT_NO, CTI_CODE and STATUS_BEGIN_DATETIME the same way. The statements then go to getResult(sql) or updateData(sql). Any apostrophe in a value ends the literal early, so the statement fails or reads something other than what was meant.

The real cause is that values and SQL text are mixed together. I could escape quotes before concatenating, but that spreads quoting rules across every call site and is easy to miss. The file already has hasRows(String sql, String[] params), so binding "?" placeholders from a String array is already a pattern here. I'll follow it: add a getResult(sql, params) overload and an updateData(sql, params) overload, both going through one small prepare helper that calls setString for each position. Each of the five methods then keeps its SQL with placeholders and passes its values in order. Constant parts such as CURRENT_STATUS!='00' and USER_PASSWD='' stay as literals because they never hold user input.

The new getResult has to return the same shape callers already read from the old one, and I still need to check the existing version to be sure. Callers index maps by upper-case column names like "CURRENT_STATUS" and "USER_PASSWD" and cast the values to String, so I'll upper-case each column label, trim the values, keep nulls as null, and collect the rows into a Map[] set on a ResultSetWrapper. With no rows it returns an empty array rather than null. The callers already test for both null and length < 1, so either case works. The result set, statement and connection are closed in finally blocks so that a failure doesn't leak connections. The parameter order must match the placeholder order exactly. In agentLoginCurrentState that order is ipAddr, status, extNo, ctiCode, nowDatetime, then loginId. managerLoginCurrentState may receive an empty ipAddr, and binding that as an empty string is fine.

While I'm in the two status-update methods, their catch blocks only do logger.debug(e.toString()) and return false. That hides why a login state wasn't recorded. I'll switch them to logger.error(sql, e) so the statement and the stack trace both appear. They still return false.

Elsewhere, Shift.getAgentList and the shift-result query build their SQL the same way. They should move to Tool.getResult with bound appId and date values. Their catch blocks currently set res to null, and rethrowing there instead makes failures visible rather than looking like an empty result. Other concatenated queries across the project probably need the same treatment later.

A test should create an operator whose ID, name and CTI code contain quotes, plus an ASV_IP_EXT row whose extension contains one. It should then check the following. agentLoginCurrentState stores the quoted extension. checkAgentLogined rejects a second login with the message naming the stored IP. checkCTIPhone reports the CTI code as already in use. getUserPasswd returns the password and leaves the column empty. managerLoginCurrentState sets the status back to "00". Shift.getAgentList should also return nothing for an app ID containing a quote, rather than failing.